Callers of CalendarUtils expect helpers that do not exist yet: getWeekDay (as a number, with Sunday as 1, or as weekday text), getDaysByYearMoth, getMonthStr, getDay and getWeekDayStr. They take a year, month and day, a time in milliseconds, or a yyyyMMdd string, and return "" when the value is null. The calls fail until these exist.

CalendarUtils already has parseDate, getDaysInMonth and getWeekdayName, so I plan to route the missing forms through them instead of writing new date logic. The numeric getWeekDay builds a "year-month-day" string for parseDate and reads DAY_OF_WEEK, which gives Sunday as 1. I still need to check that parseDate accepts months and days without a leading zero. getDaysByYearMoth just forwards to getDaysInMonth. Its spelling looks odd, but callers use that name, so I keep it.

For the nullable millisecond forms, a small private calendarOf turns a Long? into a Calendar? or null. Each text helper then maps a null input to "". getMonthStr adds one to the zero-based MONTH and appends 月. getDay and getWeekDay return the day of the month and getWeekdayName's text. The string form of getWeekDayStr parses yyyyMMdd with SimpleDateFormat. A malformed string probably throws rather than returning "", so that is worth noting. Tests should pin that Sunday is 1, the month offset, "" for null, and that a yyyyMMdd string gives the same weekday as its millisecond time.